The linkage tests do not check what is required before an interconnection rule can be saved. A user with only one device should be told, through the usual failure toast, that a rule is not possible, and no new screen should open. Once a second device appears, the add screen should refuse to save until a trigger, a time and a name are all set, and a saved rule should keep its weekday repeat. Editing that rule's weekday in a way the app rejects should show the cycle alert and leave the stored value as it is.

The existing linkage tests cover creating and removing links, and the last one ends by resuming the index screen and checking that the empty page shows again. Nothing covers how the rule flow guards its own inputs. That means the one-device case, the missing-name case, the weekday chosen in the timing screen, and the rejection when a rule is edited can all break without any test failing. I want one scenario that goes through these guards in order, because each step depends on state set up by the one before it.

First I set up a cloud account with a single hub, log in, and open the interconnected index through the main "more" menu. Tapping the last child of the empty page should show the `interconnected_fail` toast. I also want to prove that nothing else was launched, and the simplest way is to ask Robolectric for the next started activity and expect null. That needs a static import of `shadowOf`. Then I add a camera to the cloud and send the `REFRESH_T1_PAGE` broadcast. I wait until `PreDeviceHelper` reports two devices rather than using a fixed sleep, so the second tap happens against a refreshed list.

On the add screen I pick the first trigger candidate. I check that the selection layout appears while the confirm button is still hidden. Then I set the time through the timing screen, choosing `select_2`, and return. I press confirm several times with no name entered, using the existing `clickAgain` helper. This should leave `error_field_required` on the input field and save nothing to the cloud, so `links(user)` stays empty. Pressing it more than once matters: a repeated tap must not slip past the validation. After I enter a name, one more tap should finish the activity. The stored link's `linkStartRepeat` should read "2", which ties the saved value to the weekday I chose.

Last, I resume the index and wait for the list to hold one row. I open that row's select control to get a `SetActivity`, choose `select_2` again and confirm. The expected result is the `interconnected_fail_cycle` alert, which I read through `alertSays`, and a stored repeat that is still "2". Checking the stored value after the alert shows that the rejection does not write to the cloud.

This is a test-only change to this one file. It relies on helpers the file probably already has, namely `pickFirst`, `back`, `resume`, `links`, `alertSays` and `clickAgain`. The types `EditText`, `ListView`, `View`, `SetActivity` and `ShadowToast` are probably already imported, but I still need to check that.